In the bike-and-stand animation, the bike grows to twice its size and then visibly jumps smaller for a moment before it shrinks back to normal. The pop should run smoothly: the bike should grow, then settle back to its normal size from exactly where the growth ended, with no snap in between. The visible jump makes the animation look glitchy.

The animation in ViewAnimators builds an AnimatorSet in two phases. In the first, bSx2 and bSy2 scale bikeImg from 1 to 2 over 400 ms while stScaleOut shrinks the stand. In the second, bSx1 and bSy1 play after bSx2 and scale the bike back to 1 over 200 ms, while the stand returns to 1. The problem is that bSx1 and bSy1 start at 1.6, not 2. Because ObjectAnimator.ofFloat with explicit values sets the first value as soon as it starts, the bike snaps from 2 down to 1.6 at the 400 ms boundary. The comment above the set describes the same 1.6→1 range, so it needs to change too.

The simplest fix is to start the shrink at 2, matching where the grow ends. I could instead pass only the end value and let the animator read the current scale, but every other animator here uses explicit start and end values, and that keeps the timeline clear. I could also make the growth end at 1.6, but the comment says the bike is meant to reach 2. The stand animators and the durations stay the same. A test should check that the shrink animators start at the value where bSx2 and bSy2 end, so the scale is continuous on both axes.